When the community event relationship service looks up an event, it logs in a session but never logs it out. Each lookup therefore leaves a session open. The session should always be closed after the lookup, including when the lookup fails, so that sessions don't accumulate.

Today the method calls session.login() and then fetches the event with session.getEvent. It decodes both the event id and the scope GUID from objectId and resolves the GUID through ScopeUtils.getScopeByGUID. No logout follows, so every call leaves a logged-in session behind, on success and on failure alike. The NotLoggedInException and CommandException handlers convert errors into RelationshipException, and nothing releases the session on those paths either.

I'll wrap the getEvent call in try/finally and call session.logout() in the finally block. The existing catch clauses keep wrapping exceptions as before. Putting logout only after getEvent would miss the exception paths, which is why I'm using finally. Login stays outside this inner try, so if login itself fails, logout is not attempted. I still need to check whether logout() can throw and whether that would mask the original exception. A test should check that logout runs once after a successful lookup and once when getEvent throws, and that the thrown RelationshipException is unchanged.